The interstitial ad loaders and AdManager are written against unclear single-letter types and methods (c.d.b.a.a.c0.a_2, b_2, overloaded a(...)). That makes the ad flow hard to read and maintain. The code should use the public Google Mobile Ads interstitial API, with the same behaviour on load, on load failure and on show.

Today FinishActivityAdLoader extends c.d.b.a.a.c0.b_2 and overrides two methods, both named a. One takes an Object, casts it to a_2, stores it in AdManager.interstitialAd and attaches a FinishAdCallback through another overloaded a. The other takes a LoadAdError and clears the field. Telling these overloads apart is error-prone, and the Object parameter needs a cast. The public InterstitialAdLoadCallback offers typed onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). InterstitialAd offers load, show and setFullScreenContentCallback. I'll switch to these and keep the logic as it is: store the ad and attach the callback on success, set the field to null on failure.

This can't change one class alone. AdManager.interstitialAd has to become InterstitialAd. ActivityAdLoader and AdManager.NavigateAdLoader need the same rewrite. The load call sites in AdManager and QRLanding, and the show calls in showInterstitial and QRMainPrint, need updating too. FinishAdCallback, and probably the other ad callbacks, must be FullScreenContentCallback subclasses for setFullScreenContentCallback to accept them, so I still need to check them. A test should pin down that a load stores the ad with a FinishAdCallback attached, and that a failure leaves the field null.